The wish detail list has several small faults. Original prices drawn with a strikethrough lose the other paint flags the text view had. Tapping reply while logged out opens the login page but then carries on into the reply dialog. After a failed follow or unfollow request on a find, the button stops responding until the screen is rebuilt. Following a theme whose follow count is empty crashes. Each should behave sensibly. Strikethrough should be added to the existing flags, the reply flow should stop for logged-out users, follow buttons should work again after a failure, and an empty count should be treated as zero.

The goods price binding sets the original price's paint flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes whatever flags the `TextPaint` already carried, such as anti-aliasing, so the crossed-out price can render differently from the text around it. I'll read the current flags from `tv_goodsOriginalPrice.getPaint()` and OR the strikethrough bit into them. The view is recycled, so applying it on every bind is harmless: OR-ing the same bit again changes nothing.

In `poputReplyDialog`, a null `UserInfo` triggers `Util_skipPage.toLogin()`, but the unbraced `if` doesn't return. The method goes on to set up the shared dialog and its send listener for someone who isn't logged in. The later code probably touches `userInfo` as well, which would fail with a null pointer. Wrapping the branch in braces and returning right after `toLogin()` ends the flow there. The reused dialog and its listeners are left alone.

For follow and unfollow on a find, `isRequesting` guards against double taps. Only `parseData` clears it, so a server-side failure or a network error leaves it true and every later tap is ignored. `MyRequestCallBack` appears to route failures through `errorLogic(result_code, result_msg)` and `onError(Throwable, boolean)`. I'll override both in each of the two anonymous callbacks, call `super` first so the existing error handling (toasts and so on) still runs, and then clear the flag. I still need to confirm those signatures in the base class, and check whether any other failure path, such as cancellation, skips both methods.

In the theme follow path, `isRequesting` is set to true before `Integer.parseInt(wishTheme.getT_followcount())` runs. An empty count throws at that point, and the guard is left set even if something catches the exception. I'll read the count first and treat an empty string as 0. Only after that do I set `isRequesting`. A non-empty string that isn't an integer still throws. I'll keep the comment saying so, because that case is outside what this task asks for. The optimistic update and `failure()` read the same `followcount`, so they keep working from the value computed here.

Tests should check four things. First, the strikethrough keeps any flag that was set beforehand. Second, `poputReplyDialog` with no logged-in user never shows the dialog. Third, after a simulated `errorLogic` or `onError` on follow or unfollow, a second tap sends a new request. Fourth, following a theme whose `t_followcount` is empty goes through the normal optimistic update instead of throwing.